Several data-binding classes carry numbered names like LanguageItemBinding2, PreviewBinding2 and OnBoardingBinding2. These names say nothing about the layout each class binds, so the mapper is hard to read. Each class should be named after the layout it serves, such as apply_language_activity.

LanguageItemBinding2 extends LanguageItemBindingBase. It maps ten slots from the root view. Slot 0 is the root ConstraintLayout, and slots 1 to 9 come from the view IDs. The private constructor hands the slots to the base in a fixed order. In DataBinderMapperImpl, this class is built only for the "layout/apply_language_activity_0" tag. The "2" suffix hides that link. The same problem applies to PreviewBinding2, which serves unlock_fragment, and OnBoardingBinding2, which serves view_onboard.

I rename the class to ApplyLanguageActivityBindingImpl, following the usual layout-name-plus-BindingImpl pattern. I leave the bodies alone, so the slot mapping, the casts and the order of arguments to the base constructor do not change. The base class name stays as it is. Both constructors take the new name, and the mapper's imports and its new calls must change to match. The other two classes need the same rename. A simple test should inflate each of these layouts through the mapper and check that it returns the renamed class without a cast error.